The profile and pages tests open drawer entries by calling MainActivity's onNavigationItemSelected directly. That skips the listener the main screen actually sets on its NavigationView, so a broken drawer wiring would go unnoticed. The tests should tap the drawer the way a user does.

The contact-us validation test also expects a "Please enter your message" error for an empty message. That expectation should come out, so the test covers only the empty name and the bad email, and its name should say so.

Today the about/help test finds the NavigationView by R.id.mainNavigation and passes the menu item for R.id.navHelp straight to main.onNavigationItemSelected. That is a direct call to the activity method, not a path through whatever listener MainActivity registers. The shared base class is gaining a protected select(main, entry) that calls performIdentifierAction on the drawer's menu, and its pick already routes through it, as does AddReferralTest. I switch the help step here to select(main, R.id.navHelp) and keep settle(main) after it. The title and URL assertions stay the same. If the listener is not wired, this step should now fail where the direct call would have passed. I prefer this to keeping a local copy of the lookup, because one helper keeps every drawer tap in the tests going through the same route.

The contact-us test sets a blank name and a message "Hello", then checks the errors. The tail of the test sets a valid email, clears the message, and expects "Please enter your message" on txtIpMessage. I am dropping that tail and renaming the test to contactUsRefusesAnEmptyNameAndABadEmail. The empty-message rule is probably not something this test should pin down, and it still needs a look on the screen side.

After the cut, the last field check is the bad-email error. The test then asserts that no snackbar appeared and that txtIpName's error is null or empty. Those final assertions now run right after the email step rather than after a message step, so I need to confirm they still hold in that state.